Java code in the app, such as the results screen's view model, cannot use the shared network-core Resource the way it uses the app's own Java Resource. Static factory calls like Resource.success(data) and direct field reads like resource.status don't work. So the app keeps a second, parallel Resource type. Java callers should be able to use the shared type directly, so the duplicate stops being the one they depend on.

Today the Kotlin Resource is a data class with plain properties, and its factories live in the companion object. From Java that means getStatus(), getData() and Resource.Companion.success(...). The Java call sites were written against the app-local class, which exposes public final fields and static success, loading and error(Throwable, T) methods. I could rewrite every Java caller to go through Companion and getters, but that touches far more code. Marking the three properties @JvmField and the four factories @JvmStatic gives Java the same shape it already uses, so switching the imports is enough. The app-local class can then drop its own statics and its type parameter.

There are some edge cases. @JvmField removes the generated getters, so any Java code still calling getStatus() or getData() will break and needs a look. The two error overloads become static error(Object, Throwable) and error(Throwable, Object) after erasure. A Java call with a Throwable in both positions would probably be ambiguous. A test should call the factories from Java, read the fields, and check that both error orders build equal instances.